Several test classes each check "wait until the screen shows this text, else fail" in their own way: a private helper in ScreenJobsTest, inline code in BackgroundJobsTest and StartTest, and a bare idle loop in MenuJobsTest. The check should live in one shared place, so the tests behave the same and fail with the same readable message.

ScreenJobsTest has a private static `see(Activity, String)`. It calls `StartTest.texts(activity, text)` and asserts that the result contains the text, with the full list in the failure message. BackgroundJobsTest's `notice` repeats that logic and returns the texts. StartTest calls `texts` and asserts separately. MenuJobsTest idles until "New version: 1.1.0" appears, and if it never does, its failure probably does not list what was on screen. AppTestSupport already holds the shared helpers, such as the idle loop, so the check belongs there. It should be a public static `see` that returns the list, because BackgroundJobsTest and StartTest go on to inspect other texts.

In ScreenJobsTest, I drop the private `see` and statically import `AppTestSupport.see`, so existing call sites stay unchanged and can ignore the return value. The `java.util.List` import then becomes unused. The other three classes switch to the shared method. No new test is needed; the existing screen tests should pass as before.